The snap list adapter is cluttered with leftovers that lint and the IDE flag. There is a cast on the null post-processor, an import that exists only for that cast, and repeated toString() calls on list entries that are already plain path strings. Related spots in the other adapters and activities carry similar noise: dead assignments, duplicate builder calls, unused locals and unclear field names. We want this cleaned up so warnings stop hiding real problems. Thumbnails, tags and tap-to-open must behave exactly as they do now.

In SnapListAdapter the display options pass a null post-processor through a cast to BitmapProcessor, and that cast is the only reason the BitmapProcessor import exists. The builder probably has just one postProcessor overload, so a bare null resolves without the cast, and the import can go with it. I still need to check that the call compiles without ambiguity. The paths list appears to hold Strings, since its entries are already concatenated with "file://" and handed to setTag and openSnap. That makes each toString() redundant, and dropping them does not change the URI, the tag or the path ShowSnapImageActivity receives. One small difference is an entry that is null: toString() would throw there, while concatenation would produce "file://null". The list should never hold null, so I accept that. The cast of context to ShowSnapImageActivity stays as it is.

The same sweep covers the companion files. In HomeHolder, the tabListener field holds a TabPagerAdapter, so I rename it to tabAdapter and update its assignment in HomeTab. I also need to grep for any other readers of the old name. ImageGridAdapter builds a View and throws it away before inflating, and it casts convertView to View for no reason. VideoListAdapter repeats the deprecated cacheInMemory() and cacheOnDisc() calls after their boolean forms, keeps a temporary scaled bitmap, and reads an unused MediaItem and title in onClick. ShareSnapActivity has an mBitmap local that takes a field-style prefix. Nothing here should change behavior. A manual check that thumbnails load and taps open the right snap or video is enough.